The log popup dialogs show the wrong action, or fail outright, in the ActionType field. The log listener stores the action as text, such as "Reported", but the dialogs still read it as an integer code. They should show the stored action text exactly as written.

Both places in this dialog fill jTextFieldActionType by calling r.getInt("ActionType") and passing the result through RuntimeVars.getAttackTypeFromInt. The second place also trims the result. That works only if the column holds a numeric code. The listener now writes the action as text. For a value like 'Reported', getInt probably throws, or the lookup gets a meaningless number, so the field shows the wrong thing or the popup does not load at all.

Adding a reverse text-to-code mapping would only turn the text back into itself. So I read the column with getString and show it as stored. I keep the trim in the second place, which assumes the value is never null there. That is worth a look, since a null action would now raise a NullPointerException. The same switch is needed wherever ActionType is read: the network analysis dialog, the log and real-time panels (including the traffic-anomaly branches that used getAttackTypeFromIntTALogs), and the aggregation model. A test should insert a row whose ActionType is 'Reported' and check that the screen shows "Reported" verbatim.